The pay-in methods status consumer says it accepts a nullable status, but RxJava 3 streams never emit null. The nullable type is misleading and forces needless null handling. It should accept only real ParamsStatus values, with unchanged behaviour for every actual status.

PayInMethodsStatusConsumer implements Consumer<InternationalTransfersPayInMethodsParams.ParamsStatus?>, and accept takes a nullable status that it switches over with a when. RxJava 3 rejects null items, so a null can never reach accept through a stream. The question mark only makes the signature lie and pushes the when to account for a case that cannot happen. I want to make both the type argument and the accept parameter non-null. I won't keep the nullable type and quietly ignore null, because that hides the contract instead of stating it.

Once the type is non-null, any null arm or catch-all in the when that only existed for null probably becomes redundant, so I need to check that part of the when. I also need to check that the place that subscribes this consumer exposes a non-null ParamsStatus stream so it still compiles. A test should feed each status and pin the view model call for it, including that both loading states, starting with IN_PROGRESS, still show the same progress indicator.